A night opened from the sleep screen's history has no way to show its own data on the sleep heart chart. The chart needs to show that night's sleep stages, its fall-asleep and wake-up clock times, and that night's heart-rate line. This lets a user look back at any past night, and not only at the latest one.

The chart view already has sleepChart, heartChart, the time labels and formatTime, which turns a stored date-time into HH:mm. What it lacks is a way for a caller to hand it one particular night. The analyzer is gaining a listener callback that delivers the night's start, end and an array with one rate per five-minute slot, with 0 meaning no reading. So I want two entry points that match what callers hold. The first takes a SleepAnalysisResult, passes it to the bars and fills the two time labels through formatTime. The second takes the slot array and builds line entries indexed by slot. I skip zeros so that gaps are not drawn as drops to zero. When no slot has a rate I set the chart data to null rather than an empty dataset. If showHeartRate is on, I reveal the heart views again.

The day argument is only a label for now, and I leave it unused rather than invent a format for it. For the test, opening a night's detail page should show that night's formatTime(result.getSleepTime()) in tvChartSleepTime.